In the funds chart fragment, the method that fills accumulated-income data has a parameter called `dataYield`, but that list actually receives HS300 benchmark values taken from `hs300nav`. The fund's own yield goes into `data`. The misleading name makes it easy to mix up the two chart series. Rename it so it clearly matches the HS300 series, with no change in behaviour.

Today `fillAccIncomeData` clears `labels`, `data` and `dataYield` and resets the min/max trackers. For each item it parses `item.yield`, scaled by 0.01, into `yValue` and appends it to `data`. It parses `item.hs300nav` the same way into `hsY` and appends that to `dataYield`. Min and max tracking already uses the names `dataYMin`/`dataYMax` for the fund yield and `dataHSYMin`/`dataHSYMax` for the benchmark. So the only thing out of step is the parameter name: it says "yield" while holding HS300 values. That invites a future edit to push the fund yield into the wrong list.

I'll rename the parameter to `dataHSY` so it matches `hsY` and the `dataHSY*` bounds. I'll also update its KDoc `@param` entry and its clear and add calls. The parameter is positional, so callers are unaffected unless some call site uses a named argument; that still needs a quick check. The field or local passed in by the caller may also carry a "yield" name and is probably worth renaming for consistency. Behaviour must stay identical. A test, if any, should confirm that `data` holds the parsed `yield` values and the second list holds the parsed `hs300nav` values, with empty strings becoming 0.0.